In PatternListTest, the test that checks frame counts and tap selection opens the pattern list's shared preferences with a bare 0 as the mode. That hides the intent. The call should state the private mode by its named constant, so the test reads clearly and matches how the rest of the test opens files.

In rowsShowFrameCountsAndATapSelectsThePattern, the test gets its SharedPreferences through context.getSharedPreferences(PatternList.PREFERENCES_FILE_NAME, 0). A few lines later it opens "pattern2.bin" with Context.MODE_PRIVATE. The literal 0 is the same value as MODE_PRIVATE, so the test behaves correctly today. A reader, though, has to know that mapping, and the two calls look inconsistent even though they mean the same thing. Android's lint also tends to flag raw integers passed where a mode constant is expected.

I want to replace the 0 with Context.MODE_PRIVATE and change nothing else. The world-readable and world-writable modes are deprecated and are not what the test wants. I am not introducing a local constant either, because the framework name already says everything needed. Nothing in behaviour changes. The DISP_X value of 4 is still committed, and the expectation in the comment (24 bytes per frame) still holds. The test still pins down the frame counts and the tap selection as before.